The numeric-input handling in the Usually3Adapter text watcher uses an opaque local name, d1, for the parsed entry. That makes the range check against max hard to follow. Give it a descriptive name, matching the naming cleanup in the other adapters, without changing how any input is accepted or trimmed.

Right now the watcher parses the edited text into a double called d1 in both branches. When getAnswerType() is "2" it uses Integer.parseInt. Otherwise it uses Double.parseDouble, and a NumberFormatException sets the result to NaN. It then compares the result with max and, when the value is too large, deletes the character just before the cursor. The name d1 says nothing about what the number is. It reads like a leftover scratch variable, so I'm renaming it to value in both branches. The comments explain the NaN case and the one-digit-after-the-point rule without naming the variable.

This is a rename only. The parsing, the comparison with max, the NaN fallback and the deletion logic stay exactly as they are. NaN <= max is still false, so non-numeric text still falls into the out-of-range path. The same kind of cleanup goes into ChartGroupAdapter, where s1 is inlined into the return, and PlanWaitControlAdapter, where s1 becomes practicalValue. Existing behaviour tests should pass unchanged. Useful ones check that an entry above max loses its last typed character, that "12.34" is trimmed while "12.3" is kept, and that non-numeric text is treated as out of range.